UsageManager still hooks into the old app-config listener and writes shared-model state directly. Other components are moving their listener registration to the activity event hub and their change notifications to the share model's change listeners. UsageManager needs to follow the same interfaces, so that most-used apps keep refreshing when usage changes and are published consistently.

Right now UsageManager registers itself through launcher.appConfig and on launcher.shareModel directly. It publishes results by setting shareModel.container.apps and then calling sync(). It reacts to onItemUpdated, and it carries an empty onDataReset. Other managers such as ShortcutManager, CalendarEventProvider and ProfileStore now register through activityEventHub.registry.addListener, and ShortcutManager also uses shareModel.changeListeners, so keeping UsageManager on the old path would leave it on a hook the rest of the code is dropping. I register it the same way those managers do. I push the computed apps with shareModel.appsFeed.replaceItems(r.apps), so the feed does the replace and the notify in one step instead of a separate sync. The recompute trigger becomes onPositionChanged. It still calls super, then updateMostUsedApps.

The class declaration, which sits outside these hunks, probably has to implement whatever listener type activityEventHub.registry expects. I still need to check that onPositionChanged really fires wherever the old onItemUpdated did, or refreshes could be missed. The KEY_HIGH_USAGE_COUNT preference write stays as it is. A test should pin down two things: a position change leads to a recompute, and the feed's items equal r.apps afterwards, with exactly one notification sent.